The bottom sheet's clock row opens the sleep-timer picker, but the dialog and its callers still call it "remove": RemoveListener, onRemove, relativeRemove. Readers are misled, and comments have to explain it. Rename it everywhere, tests included, so the name says what it does.

Today CustomDialogBottomOS12M exposes a RemoveListener interface with onRemove(), a relativeRemove row, txtRemove and imgRemove. The row shows ic_clock_os12, and every activity that implements the listener just calls showSleepTimerDialog from onRemove. Two activities even carry comments explaining that "remove" really means the sleep timer. I'm renaming the interface, its callback, the setter and fields to SleepTimerListener, onSleepTimer, setSleepTimerListener, sleepTimerListener, relativeSleepTimer, txtSleepTimer and imgSleepTimer. I'm leaving the layout ids (relativeRemoveOS12M and so on) alone, since renaming them would reach into the XML for no functional gain.

Behaviour stays the same: the click still dismisses first and then calls the listener, which still must be set. The three activities need their implements clauses, overrides and setter calls updated, and their explanatory comments can go. In DialogsTest, the sheet test should set the listener through the new setter, click relativeSleepTimer, and still expect "sleep timer" last with the sheet dismissed.